Two problems show up on the Settings screen. First, if the device is offline when Settings opens, the password configuration cannot be loaded. Tapping the security row after the network returns then does nothing useful: the code reads configuration that was never set, and the challenge-question screen never opens. The row should still open the questions, falling back to the admin-defined questions screen. Second, changing the server configuration from Settings clears the session preferences but keeps the LTPA token. It should clear that token too, so no stale session carries over to the next server.

In SettingsActivity, the security row's question-lookup callback re-enables security_ll. When the lookup has no exception, it reads passwordConfigAttributes.isChallengeUserDefined() to choose between the user-defined question screen and the admin one. The comment there admits that passwordConfigAttributes is set only when the configuration request from onResume succeeds. If that request fails because there is no network, the field stays null. A later tap, once the network is back, dereferences null inside the callback, so the user never reaches the questions.

I could re-issue the configuration request on tap, or make the row wait for it. The smaller fix is a null guard that treats missing configuration as "not user-defined". That sends the user to the admin-defined screen, FPAdminQAActivity, which is the existing else path. I'll update the comment to say that screen is the fallback.

Separately, the configure/log-out cleanup removes JsessionID, CSRFToken and other session prefs, but not LTPAToken. An isim login probably stores that token, so it survives a server change. I'll add LTPAToken to the removal list next to JsessionID.

Tests in SettingsTest should pin both down. For the first, disable enforceCRSetupOnLogin so login lands on the dashboard, then log in to isim as rroe. Next, null out the active network with ShadowConnectivityManager before opening Settings, and assert that the alert ends with Unable_to_Connect. Dismiss it, restore the saved NetworkInfo, click security_ll, and expect FPAdminQAActivity. For the second, extend the existing configure test: log in as jsmith against isim, assert LTPAToken is non-empty, and press configure and confirm. Then assert that QRCodeActivity starts and LTPAToken is empty. The config flag matters in both tests because otherwise login would route into the forced challenge-response setup instead of the dashboard.